The project-model tests assert status codes and element types as bare numbers, such as 999 or 976. The numbers hide which failure is expected, and the tests silently go stale if a code is renumbered. The tests should name the condition they expect.

In DescriptorValidationTest, two assertions compare status codes against raw integers. One is the PROBLEM attribute of the marker raised for a config that references a missing file. The other is the status code of the exception thrown when a read-only descriptor is changed through addRunConfig. IloProjectModelStatusConstants already defines these codes, and other tests, such as the CORE_EXCEPTION check in ProjectFilesTest, use it by name. I'll switch 999 to FILE_REF_SOURCE_INVALID and 976 to READ_ONLY. This is better than adding a comment next to each number, because the compiler then ties the test to the real constant. The file probably needs an import for the constants class if it doesn't have one yet.

The same cleanup belongs in the sibling tests. That covers NAME_COLLISION, PRJ_PARSING_EXCEPTION, IMPORT_PROJECT_ERROR, ELEMENT_DOES_NOT_EXIST and INVALID_DESTINATION. It also covers DATA_FILE for the element type in AdaptersTest. In IloDeleteElementsOperation, the redundant IloProjectElement casts can go. The assertions pin down the same behavior as before, including the severity and the message content. Only how the expected values are written changes.